The shared callback dispatcher is hard to follow and maintain. Besides the location-settings failure handler, the LiveData observer branches and the network response hook, it also implements several unrelated interfaces with unclear names. These carry behaviour that does not belong here: database cleanup, messaging subscription checks, task forwarding and an initializer loop. Its calls into other libraries use unreadable names too. This class should serve only the screens that use it, through the standard Play Services, Volley, Navigation, LiveData and coroutines APIs, while every remaining behaviour stays as it is.

Right now CallbackDispatcher implements eight interfaces, most with unclear names such as c_2, h_2, g_2, u_2.b_2 and q_2.b_2. It also carries four methods that have nothing to do with the app screens. apply clears log_event_dropped and stamps last_metrics_upload_ms on a SQLiteDatabase. c either forwards to a d_2 target or loops over s_2 items. d checks a FirebaseMessaging flag and a subscriber lock before calling g(0L). then copies a task's result or exception into a completion source. Each one casts target to a fixed type, so they only work when someone builds the dispatcher with that exact target and kind. Keeping them here ties this class to libraries it otherwise never touches.

I will drop all of those and keep three interfaces: Observer for onChanged, OnFailureListener for the location failure, and Response.Listener for the server reply. The constructor comment currently says kind selects a branch in c() and onChanged(). With c gone, it should mention only onChanged. Before I remove anything, I need to check that no code still creates a CallbackDispatcher and hands it to one of the dropped interfaces. If something does, that caller has to get its own implementation instead of keeping the logic in this class.

The failure handler becomes onFailure. It keeps clearing locationUpdatesRequested for every exception. It tests for ResolvableApiException instead of f4.h_2 and calls startResolutionForResult with request code 1648. The old call declared no checked exception, but this one throws IntentSender.SendIntentException, so I need a catch. Catching and ignoring it is reasonable here: the flag is already false, so location updates simply stay off, which matches what happens today for exception types that do not resolve.

The rest is swapping unreadable calls for their documented equivalents without changing behaviour. NavController j(...) becomes navigate(...) and m() becomes navigateUp(). The errorShown k(FALSE) call becomes setValue(FALSE). The x0_2 job becomes a kotlinx Job, cancelled with cancel(null) before footerBinding is replaced. The new CartCoroutine launch goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. Java cannot use Kotlin defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The allergen sorting uses MapsKt.toList and CollectionsKt.sortedWith with the same AllergenNameAscComparator.

Several names in other classes are probably changing too, and I have to confirm each one. They are allergensFragment.allergenAdapter (the throwUninitializedPropertyAccessException message has to use the same name), the OrderHistoryEvent INSTANCE singletons, getErrorMessage() on the view model, getStatusCode() on the request, and AppUtils moving to the app package. The imports follow: SQLiteDatabase, FirebaseMessaging, NavigationBarView, ExecutorService and the short-named packages go, and the Play Services, Volley, coroutine and collection helpers come in.

Tests should cover a few things. In onFailure, any exception clears locationUpdatesRequested. A ResolvableApiException starts resolution with code 1648, and a failure to send that intent is swallowed. In the observer, the allergen map reaches the adapter sorted by name, and a missing adapter still throws. The ClearSearch, Dismiss and Retry events still drive the same binding and navigation, and CancelOrder navigates up. The scan-menu branch cancels the previous job before launching a new one. The response listener delivers the payload with the request's stored status code.